The catalogue tests build their screens through Robolectric but never tear them down. Every activity a test opens stays alive and stays registered on the app-wide EventBus, so events from one test can reach screens left behind by an earlier one. That makes results depend on test order and leaks state between tests.

Screens opened by the shared steps should also behave more like they do on a device: the main screen measures its cart only once it has window focus.

The steps also fall short for newer tests. They cannot find a row that is scrolled out of view. They cannot match a label by its whole text rather than a substring. They cannot read a toast whose text lives in a custom view. They cannot find rows inside a ListView.

Today the shared catalogue steps start every screen with Robolectric.buildActivity(...).setup().get(). This happens in pickCompound for SelectRegionActivity, in main() for TabMainActivity, and in the step that launches whatever intent the app fired last. The controller is thrown away. Nothing ever pauses, stops or destroys those activities. Screens that register on the app-wide EventBus in their lifecycle probably unregister only in onStop or onDestroy, so every screen a test creates keeps listening after the test ends. A later test that posts an event can then drive a stale screen from an earlier test and fail for no reason of its own.

I want a single place where screens get started, so that all three call sites go through it. It keeps each ActivityController in a static list. I considered having each test hold its own controllers and tear them down itself, but that puts bookkeeping in every test and is easy to forget. One helper used by the steps, plus a cleanup the test classes call from @After, is less intrusive.

The cleanup walks the list newest first, so the top screen closes before the ones under it, the way the back stack unwinds. Each controller gets pause, stop and destroy. Some screens will already have finished themselves by the time cleanup runs, and driving their lifecycle again can throw. I catch RuntimeException per controller so one finished screen does not stop the others from closing. I clear the list afterwards so nothing carries over to the next test. The test classes still need a look to make sure each one calls this cleanup from its @After.

The same helper calls windowFocusChanged(true) after setup. The main screen measures its cart when it gains focus. Without that call, tests that depend on the cart's measured state would see something no device shows. Giving every started screen focus is harmless for screens that ignore it.

Several lookups are missing, and I am adding them here because the other step files need the same things.

- **Exact match.** An exact-text lookup reuses the substring search first. It then recurses only into visible children when the first hit's text is longer than the target. This is needed where one label contains another, such as a price inside a longer line.
- **Scrolling to a row.** A scrollTo helper collects visible RecyclerViews and AbsListViews in tree order, so outer lists come first. For each list it steps through positions with scrollToPosition or setSelection until a row shows the text. After each step it idles the main looper so the new rows get bound. A RecyclerView with no adapter counts as zero items rather than throwing.
- **Toasts.** A toast reader returns ShadowToast's plain text when present. Otherwise it returns the first text found in the toast's custom view, which covers toasts shown with an icon.
- **Rows in ListViews.** rowOf currently climbs until the parent is a RecyclerView. It must also stop at an AbsListView, or it runs off the top on ListView screens.

A test should check that after cleanup a screen from the previous test no longer reacts to a posted EventBus event. It should also check that a row far down a list is found and tapped through scrolling, and that an icon toast's message is read. Running two catalogue tests in either order should give the same results.